Several source files carry messy import blocks: the same class imported twice, and two different classes imported under one simple name, such as `Flowable` or `Intrinsics`. This is noise at best and a compile error at worst. The import lists should be trimmed so each name resolves to exactly one intended type.

In the socket/network status bridge, the imports pull in `unnamed.Flowable` alongside `io.reactivex.rxjava3.core.Flowable`. Two single-type imports with the same simple name is a compile error in Java. `unnamed.EventCallback` appears twice and `DefaultConstructorMarker` is listed twice. `Durations`, `WebSocket`, `WebSocketListener` and `StringsKt` look unused or ambiguous there. I'll keep the RxJava `Flowable` because the class works with RxJava types such as `Disposable`. I'll drop the stray entries rather than switch to fully qualified names, since nothing seems to need the alternate types.

I still need to check that every remaining `WebSocket`, `Duration`-style or string-helper reference in that file resolves through another import or a qualified name. The same cleanup applies elsewhere. The event base classes have a duplicated `DefaultConstructorMarker`. `ActivityResultObserver` has unused `Function1`/`EventCallback`. The tile-scheme wrapper imports both `unnamed.Intrinsics` and `kotlin.jvm.internal.Intrinsics`, and I'll keep the Kotlin one. The check is that the project compiles cleanly and behaviour is unchanged.